The probing timeout has no agreed unit. The axes board interface calls the timeout given to the movement-end wait "seconds", while the read-linear-to-axis processor calls the same value "ticks" and passes it straight through. Anyone wiring up a probing move cannot tell from the signatures what number to supply. A wrong guess gives a timeout off by orders of magnitude: the move is abandoned too early, or a stuck move hangs for far too long. The unit should be milliseconds, and it should read the same everywhere the value travels.

The processor's `readLinearToAxis` override takes an `Integer` timeout and hands it down unchanged. Depending on the mode string, it goes to `readLineatToAxisStop`, `readLineatToAxisReturn` or `readLineatToAxisContinue`. In the stop path it reaches `waitForMovementEnd` twice: once before the G0 move is sent, so earlier motion has finished, and once after, before the electric probe flag is read. The return path waits once more before saving the current position, then delegates to the stop path. Continue throws without using the value. The value is never scaled or converted anywhere along this route.

That is the core of the problem. This file calls the value `timeoutTicks`. The `AxesBoardCommands` interface, which it finally reaches, calls it `timeoutSeconds`. A single number cannot be both, and since nothing converts it, one of the names is wrong. Milliseconds is the unit I want to settle on. The interface parameter becomes `timeoutMillis`, and so does its Javadoc, which already says the value is a boxed `Integer` so callers can pass null. Every parameter in this processor gets the same name.

I considered a different fix: keep "ticks" here and convert to whatever `waitForMovementEnd` expects before calling it. I am not doing that. Nothing in this file defines a tick, and adding a conversion would change the timeout every caller actually gets. Renaming keeps behaviour identical and makes the signatures say what the value already is once the interface is settled. I still need to check the `waitForMovementEnd` implementation behind `ShCommands`, and probably others, to confirm they treat the number as milliseconds. If one treats it as seconds, that is a real behavioural fix and deserves its own change. The same goes for callers of `readLinearToAxis`: they should be checked to make sure none pass a value they believe is in ticks or seconds.

Java does not require override parameter names to match, so the abstract `readLinearToAxis` in `ReadLinearToAxisProcessor` compiles either way. It still needs a look, and if it says ticks or seconds it should be renamed too, so the contract and the override agree. I am deliberately leaving the unclear `readLineatToAxis*` method names alone. Renaming them here would widen a unit clarification into an API rename.

Null is the main edge case. The interface leaves the meaning of a null timeout to the implementation, and this processor forwards null as it is on every path, so that stays as it is. The mode dispatch is also unchanged. "STOP", "RETURN" and "CONTINUE" select their branches. An unrecognised mode falls through to the `IllegalArgumentException` after the try block. A null mode throws inside the try, where the catch handles it. None of this depends on the timeout's name.

A test should pin down that the timeout given to `readLinearToAxis` reaches `waitForMovementEnd` unchanged. In STOP mode that means both waits. In RETURN mode it means the extra wait as well. It should cover a concrete millisecond value and null. A mocked `ShCommands` that records its arguments is enough, and it will catch any later attempt to quietly rescale the value on its way through.